The wanted-list page decides whose list to show, and whether the title says "TA想看…" or the user's own wording, by reading the logged-in user's mixUserId. It reads that value from the wrong place. As a result, a logged-in user can be treated as having no mix id. Their own list can then be missing its mix id, or get the other-user title. The page should use the same mixUserId source as the rest of the app.

Today WantedListActivity reads LoginHelper.getInstance().mixUserId in three places. The first is the early exit, which calls finish() when no ids are in the intent and no login ids exist. The second fills in this.userId and this.mixUserId when the intent gives neither. The third is the title check, which picks the "TA想看的电影和演出" wording only when both ids differ from the logged-in user's. The userId still comes from LoginHelper.getInstance().userId, but the mix id now has to come from LoginHelper.getUserInfo().mixUserId. The other files are being moved onto similar login-info accessors, such as DoneListActivity reading getLoginInfo().userId and mixUserId, and the biz services moving to getLoginInfo2(). I probably want to confirm that getUserInfo() never returns null in these paths, because it is dereferenced without a null check, even in the finish check before any view is set up.

I only change the mixUserId reads and leave the userId reads as they are. This keeps the change narrow and keeps the logic the same: the page still closes when all four values are empty, and matching either id still counts as the user's own list. All three call sites must change together. A test should cover three cases. With empty extras and a logged-in user, the page fills in both ids and keeps the own-list titles. With an intent carrying only the user's mixUserId, the own wording still shows. With nobody logged in and no extras, the page finishes.